On the order long-list page, pull-to-refresh stops working once the list has reached its end. Refreshing does nothing, so new orders never appear until the page is reopened. A refresh should always reload from the first page. Scroll-to-bottom should still never overlap requests or fetch past the end.

Right now loadData returns at once when state.isEnded or state.loading is true. It does this whatever isRefresh says. Nothing at that point clears isEnded, so after the last page arrives a refresh call hits the guard and sends no request. The comment even says so. The request takes its page from state.currentPage. That means a refresh that did get through would still ask for whatever page the counter had reached, not page 1.

My plan is to keep loading as an unconditional guard, so overlapping requests stay impossible. The isEnded check will apply only when isRefresh is false. Once the guard passes and loading is set, a refresh resets currentPage to 1 and clears isEnded before the request object is built. That way the request uses page 1. I'm doing the reset inside loadData, not in a separate refresh wrapper, so every caller passing isRefresh gets it. Whether the existing list is replaced or appended to on refresh still needs a look further down.

A test should cover a few things. After the end, a refresh must send a request for page 1. A scroll-to-bottom call must still do nothing. A refresh during an in-flight load must be ignored.